The lambda classes across the calendar app spell out `kotlin.Unit.INSTANCE` by its full name on every return. Some files even mix the full name with the short `Unit`. The return statements should use a plain `Unit` reference, with an ordinary import, so the code reads consistently and is less noisy. Behaviour must not change.

In `r0_2.d`, the layout branch (case 0) and the composable branch (case 2) each return `kotlin.Unit.INSTANCE` written out in full. The same form repeats in many small lambda classes that extend `c5.k_2`. In places like `CalendarLambda` and `EventFormStateSetter`, a local is declared as `kotlin.Unit` but initialised from the short `Unit.INSTANCE`. The inconsistency is only a matter of style, and it makes these bodies harder to scan.

The fix is to add `import kotlin.Unit;` and shorten each reference. A wildcard import or a shared helper is not needed, because each class needs only the one `kotlin.Unit` import. Before importing, I should check that nothing else named `Unit` is already imported or declared in these packages, or it would clash. Files that already reference the short `Unit` probably import it already, so they only need the declaration changed. The default branch that throws `IllegalStateException` stays as it is. This is a rename-only cleanup, so the existing tests just need to keep passing. Compiling the project is the real check.